The rifle and the hidden gun misbehave once more than one copy exists or more than one player uses them. The firing countdown and the loaded state belong to the item type, so every stack shares them. A second gun in the inventory makes the countdown run twice as fast. Another player's gun reloads from the local client player's bullets. A rifle holding the last bullet cannot be fired because the inventory looks empty. Sneaking while using the rifle still takes a bullet without loading it. Each gun stack should keep its own state, reload from its holder, and behave predictably.

Right now the rifle's `shootTime` and `loaded` are plain fields on the item object. One item object serves every stack, so all rifles everywhere share one countdown and one loaded flag. The inventory tick handler decrements `shootTime` once per stack per tick. With two guns in an inventory the countdown falls two steps per tick. The gun then reloads at half the intended delay, 46 ticks after the shot instead of 92. The reload at `shootTime == 8` checks `ModLoader.getMinecraftInstance().h.bn` for a bullet. That is the local client player's inventory, not the entity argument. So someone else's rifle takes ammunition from the client player. The hidden gun has the same structure and the same faults, so I fix both together.

The right-click method on the rifle has two further bugs. In the loading block, `bn.d(bullet)` is evaluated before `ah()` is checked. The bullet is consumed first, and the load is skipped if the player is sneaking, so the bullet is simply lost. In the second block, using the item requires `bG.d || bn.e(bullet)`, which means creative mode or a bullet still in the inventory. After the last bullet has been loaded into the gun, the inventory has none left. The rifle then can never be raised to fire, even though it is loaded. The condition should ask whether the gun itself is loaded. The loading block should check sneaking before it takes anything.

For per-stack state the obvious home is the stack's tag, the `by` in `ye.e`. It travels with the stack and is distinct for every copy. I considered keeping a map keyed by stack or player inside the item. That adds bookkeeping and goes stale when stacks move. A small static helper on `ACWeaponItem` can create the tag when a stack has none, so both guns share it. I read and write the keys "shootTime" and "loaded" through `e`, `n` and `a`. A fresh tag probably reads as 0 and false, which matches the old field defaults. In the tick handler I read the count into a local, decrement it and write it back. The checks at 99, 8 and 1 then run against the new value, as before. The reload casts the entity to `uf` and uses its inventory. Whether this handler is ever called for a non-player holder still needs a look. `entityPlayerTimer` stays a field, and I leave it untouched here.

The class comments must say the state now lives in the stack's tag. The test that asserted the item's `loaded` field must check the stack's tag instead.

The tests should pin several cases down:
- With one bullet, a gun loads and still fires it.
- A second player's hidden gun fires from that player's bullets, and the client player keeps their own.
- A loaded rifle released while standing in water only clicks, and the remaining bullet stays in the inventory.
- Using the rifle while sneaking leaves the bullet in place.
- With a second hidden gun in another slot, 50 ticks after the shot the fired gun has not reloaded yet, so one bullet remains.